The help-flow test that opens the support chat from an order's details only checks that the Intercom messenger activity is requested. It never launches it, so a messenger that crashes on start or shows a blank window would still pass. The test should go further: actually start that activity in the test environment and confirm its Compose screen is drawn and visible, even though its server can't be reached.

Today the test taps through the order help flow ("Caesar Salad", then "Next"), waits until the destination is back to orderDetailsFragment, and asserts that the next started activity is io.intercom.android.sdk.m5.IntercomRootActivity. That only proves our code fires the right intent. Whether the SDK's activity can start in this environment, and draw anything, is never checked. I want to keep the intent, check its class name as before, and then launch that same activity with Robolectric.buildActivity(...).setup(), passing the original intent so any extras the SDK relies on come along. Making a separate intent by hand would drop those extras and test a different path.

I can't reference IntercomRootActivity directly as a class, so I resolve it with Class.forName from the component name and cast it to Activity via asSubclass. Once it is up, I idle the looper with ScreenDriver.idle(1000) so Compose has time to compose. Then I walk the decor view with ScreenDriver.allViews and assert that at least one AbstractComposeView is shown. Its backend is out of reach, so I don't assert on any content, only that the screen renders. I need imports for Activity, AbstractComposeView, assertTrue and Robolectric.